Building album metadata from a Discogs release whose artists, labels or formats list is present but empty crashes with an index-out-of-bounds error rather than falling back to an empty string. The same crash hits track metadata when an artist list is empty. Sparse releases should still produce metadata.

The secondary constructor of AlbumMetadata that takes a DiscogsReleaseResponse reads the first artist, label and format with `?.get(0)?.name ?: ""`. The safe calls only cover a null list. An empty list reaches `get(0)` and throws, so the elvis fallback never runs. Discogs probably returns empty arrays for sparse releases, so this likely does happen. Switching to `firstOrNull()` makes an empty list behave like a null one, and the existing `?: ""` default then applies. That keeps the documented rule of keeping only the first entry. Adding an explicit `isNotEmpty` check would also work, but it is noisier for the same result. TrackMetadata has the same `get(0)` pattern on both the recording and release artists, so it needs the same fix.

Tests should build releases with empty artists, labels and formats lists and expect empty strings instead of an exception. They should also check that null lists still map to "" and that a populated list still takes the first name.